When a wrong code is entered on the change-passcode screen, the view with the dots shakes through a spring helper whose class and member names are unclear and cannot be read without a lookup. The lock screen has the same problem. I want the shake to use the standard androidx dynamic-animation spring, with the same feel as today: start 69 px off to the side, settle at 0, damping 0.23 and stiffness 1000. The small helpers in the activity's companion, such as restarting or clearing the entry and showing the process dialog, also need to be callable as plain static methods from outside the class.

Today, when the passcode entry is wrong and the failed-attempts message is shown, the activity builds a `k_2` on `passCodeView` with the property `k_2.m`. It gives it an `l_2` force, with `i = 0f`, `a(0.23f)` and `b(1000f)`. It then sets `b = 69f` and `c = true` and calls `d()`. Then it posts `restartPasscodeEntry` on the view with a 168 ms delay. The helper names are unclear. From how they are used, it is probably a spring animation on horizontal translation: a final position of 0, a damping ratio, a stiffness, a start value that is marked as set, and a start call. Nobody can check or tune that from this code alone.

I am mapping the calls one-to-one onto androidx. `SpringAnimation(passCodeView!!, DynamicAnimation.TRANSLATION_X)` gets a `SpringForce` with `finalPosition = 0f`, `dampingRatio = 0.23f` and `stiffness = 1000f`. Then come `setStartValue(69f)` and `start()`. The `c = true` flag is probably the "start value was set" marker, and `setStartValue` already records that, so it needs no separate line. I could leave a thin wrapper around the old names, but that keeps the unreadable API alive. The lock screen makes the same shake on its lock icon and dots, and it is moving to the same androidx classes with the same constants, so both screens stay consistent. The Gradle setup still needs a look to confirm the dynamicanimation artifact is declared.

Edge cases: `passCodeView` is nullable, so the constructor needs `!!`. The code after it already dereferences it with `!!`, so this adds no new crash path. The 168 ms delayed restart stays the same. The spring may still be settling when the entry restarts, which matches how it behaves today. Each wrong attempt creates a fresh animation. A new one starting while the old one runs does not retarget it: both drive the same translation property and both settle at 0, so I do not add cancel logic here.

The companion functions `restartPasscodeEntry`, `clearPasscodeInput`, `showProcessDialog`, `dismissProcessDialog` and `onBackClicked` are private now. Other classes probably need to call them, such as runnable or listener classes like the new `DismissAnimationListener` style, some of them written in Java. So I make them public and add `@JvmStatic`, so Java sees real static methods and not ones reached through `Companion`. Their bodies stay as they are. I still need to look at which callers rely on them, so I do not widen anything that nothing uses.

A test should pin down the following. After a wrong entry, `passCodeView.translationX` starts at 69 and settles back to 0 without throwing. The failed-attempts text becomes visible with the right count. After 168 ms, `restartPasscodeEntry` clears `passcodeInput`. The static helpers should also be callable from a Java call site, which at least checks that they compile and stay reachable.